The rendered template image does not account for pages that iterate. When a layout page repeats into several virtual pages (for example a "Duplicate" iteration over several values), the image is sized and laid out as if each page appeared only once. The next page then overlaps the repetitions or falls off the bottom of the canvas. Each repetition should get its own full page height, with the following page drawn below all of them.

Right now generateImage makes the canvas as wide as the widest page and as tall as the sum of each NamedLayoutPage's height. After painting each page it translates the Graphics2D origin down by that one page height. TemplatePainter, however, can paint an iterating page as several virtual pages stacked one after another. So the painted output is taller than the space reserved for it. The next page's origin sits inside the repetitions, and the real bottom of the stack is cut off.

The fix is to multiply each page's height by its virtual page count, in both the size calculation and the translate, using TemplatePainter.computeVirtualPageCount. The painter is what decides how many repetitions to draw, so asking it for the count keeps the two in step. Recomputing the count here from the iterate settings would drift apart from the painter. A non-iterating page should give a count of 1, so its behaviour stays the same; I should confirm that is true. The zero-page case still produces a 0x0 size, as before.

A test should load a template with an iterating page P that has three repetitions, followed by a plain page Q with text, each 400x300. It should assert the image is 1200 pixels tall and that the band from y=900 to 1200 contains dark pixels from Q's text. That proves Q lands below all the repetitions.